A brewed potion can be boosted again and again. After a potion has been boosted once, by the brewing stand's note chart or by the cauldron stir, you can put it back and play again to stack duration and potency. Each potion should be boosted only once. After that it should be treated like any vanilla potion, with no minigame and no further boost.

Today the server handler in PotionResultPayload checks only that the slot is 0 to 2 and that the item carries POTION_CONTENTS with effects. It then scores the chart, performs the vanilla PICKUP click and rewrites the effects through applyBoost. Nothing records that a boost happened, so a boosted bottle put back into a slot passes the same check. To fix this, applyBoost marks the stack in CUSTOM_DATA and PotionLogic exposes a check for that mark. The handler then refuses boosted stacks before it scores or clicks. The mark lives in custom data and not in the effect values, because an amplifier or duration can't tell a boosted potion from a naturally strong one.

The server check alone isn't enough. The client screen hook and the cauldron detection in Stations also need to skip boosted potions, so that the vanilla take or cauldron use proceeds normally. The test should put a boosted potion back into a bottle slot and confirm that no minigame opens. It should then send a payload anyway and confirm the effects are unchanged. It should do the same for a cauldron, where a boosted potion gets no screen and keeps its duration.